The Firebase messaging service builds its notifications, fetches the push token and logs incoming messages using short method names such as f0, G, i, k, e, v, r, D2 and G2. They are unclear and do not match the documented methods of NotificationCompat.Builder, FirebaseMessaging, Task or RemoteMessage, so nobody can tell what a call does, and the code probably does not build against the published libraries. It should call those classes through their documented methods. Notifications, token refresh and debug logging must behave exactly as they do now, and the code should become readable and maintainable again.

Today the service does three things. It builds a notification with a NotificationCompat.Builder on a channel, using the default notification sound and a pending intent, and posts it with id 0 through NotificationManager. When the token string passed in is empty, it asks FirebaseMessaging for a token, logs "getInstanceId failed" with the exception on failure and "get token failed" when the token is empty. In debug builds it writes a log of the incoming RemoteMessage. All of these calls go through names like f0, G, F, u, A, i0, E and g on the builder, i, k and e on FirebaseMessaging, v, q and r on the Task, and B2 through M2 on RemoteMessage. Those names are unclear and probably do not resolve against the public library API, which is the actual problem.

The fix is a one-to-one renaming to the documented methods, leaving the argument values as they are. From the arguments and context the mapping is clear. On the builder: f0 takes the small-icon drawable, so it is setSmallIcon. G and F take the notification title and body, so they are setContentTitle and setContentText. u(true) is setAutoCancel. A takes a colour resource, so it is setColor. i0 takes the sound Uri, so it is setSound. E takes the PendingIntent, so it is setContentIntent. The final g() is build(). For the token flow: i, k and e become getInstance, getToken and addOnCompleteListener. On the Task, v, q and r become isSuccessful, getException and getResult. On RemoteMessage, D2, C2, M2, F2, B2 and G2 are getMessageId, getFrom, getTo, getMessageType, getData and getNotification, going by the labels each one is appended under. The notification payload accessors w and a become getTitle and getBody.

I could wrap these SDKs behind helpers or rewrite the logging, but that would change behaviour in a change that should only fix names. Keeping the call chains, the order of builder calls and the log strings exactly as they are keeps the review mechanical. The existing control flow has to survive intact. getResult is only reached after the isSuccessful check, and the early returns on failure and on an empty token stay. The null check on getNotification still guards the JSON line, because appending null would print "null", as the comment already notes. The channel creation and the notify id of 0 are not touched.

The same unclear Firebase calls appear in the push manager's two token fetches, and they need the identical rename there. Other files in the project use similar short names on RxJava and FileDownloader, for example d3, x5, J3, s5, j1 and n. They probably want the same treatment, and each one needs a check against the library's real method, because the mapping cannot be assumed to match across libraries.

A test should pin down that a received message produces a notification whose title and text come from the payload, with auto-cancel set, the configured colour and the default sound. It should check that the token path logs and returns on a failed task or an empty token and otherwise goes on with the token. The debug log should include "null" for a missing notification but no JSON line for it. Compiling against the real Firebase and AndroidX artifacts is itself the main check here.